The item-click and child-click handlers in GoodsListProFragment cast every element they read from the adapter's data back to GoodsBean.PrslistBean, even though the adapter's data already holds that type. The result is long, noisy lines in the code that opens Goods_Online_Detail_View and ShopDetailActivity, which makes the intent setup hard to read and review. I want these handlers to read the product bean straight from the adapter, with no casts, and to behave exactly as they do now: same extras, same conditions, same navigation.

Both click listeners read the same element several times through adpater.getData().get(position) and cast it to GoodsBean.PrslistBean each time. The item click builds the intent for Goods_Online_Detail_View with shopid, living, previewImg and title from that element. Between those, it branches on targetId to add either fromWhere 70 with categoryCode, or fromWhere with keywords as "q". The child click handles tv_online and shopname_tv the same way. Each takes the bean and opens ShopDetailActivity with the shop id, but only when priceType is not "0" and onlineOrderFlag is "0". Both branches already assign the bean to a local variable, then cast it a second time when reading getShopId.

The casts are probably left over from a time when the adapter was raw or typed to Object. The project probably declares the adapter as generic over GoodsBean.PrslistBean already. I still need to check that the adpater field's declared type gives getData() a List<GoodsBean.PrslistBean>. If it does, the casts are redundant, and dropping them changes nothing at runtime, because the compiler inserts the same checked conversion on its own. If it does not, removing the casts will simply fail to compile, and this file is the wrong place for the fix.

The code also suggests a larger cleanup. I could pull the element into one local at the top of each handler and reuse it, and in the child-click branches use the bean that already exists instead of calling getData().get(position) again. That would be tidier, but I am keeping this change to removing the casts. Every expression stays where it is and is evaluated the same way, so the review reduces to "the types line up." Reusing the local would be a reasonable next step. Nothing else needs to change as long as the adapter type checks out.

Edge cases are the same as today. An out-of-range position would fail in get() either way. A null element would fail on the first getter call. Neither of those moves with this change. A test should pin down the extras. Tapping an item should still put the same shopid, living, previewImg and title into the intent, plus fromWhere 70 and categoryCode when targetId is 4, and fromWhere and q otherwise. Tapping tv_online or shopname_tv should open ShopDetailActivity with the shop id only when priceType is not "0" and onlineOrderFlag is "0", and do nothing otherwise.